The in-app web view exposes its native JavaScript bridges (mDDNS, mDesktop, callbackObj) to whatever page it loads, and once open it follows every link internally. So a third-party page reached from a link can call the same native hooks as the user's own device pages. The bridges should only be available when the screen is opened for the user's own device, meaning an http or https address on the domain of the currently stored device. When a device page links to some other site, that link should open in an external app instead of inside this screen.

Right now the settings block sets up the WebView and calls addJsInterfaces() unconditionally, which attaches the DDNS, desktop and IPFS interfaces. The WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true. Whatever the intent's "url" extra points to, and wherever the page navigates next, stays in this WebView with the native interfaces attached. Nothing ties those interfaces to the device the user has configured.

I'll add a small static check that parses the URL with Uri, requires a non-null host and an http or https scheme, and compares the host case-insensitively with the domain of BackupPreferences.getInstance().getDevice(). That needs the DeviceBean import. It returns false on a null URL or when no device is stored. Before adding the interfaces, I evaluate the check once against the intent's "url" extra and keep the result in a final local, so the anonymous WebViewClient can read it. Only a trusted start page gets the interfaces. Removing interfaces after they are added is awkward, so gating at setup and then keeping navigation on the device domain is simpler. In shouldOverrideUrlLoading, a trusted page navigating to an untrusted URL fires an ACTION_VIEW intent and returns true. ActivityNotFoundException is caught because there may be no handler. Untrusted start pages keep the old behaviour of loading links in place, since they have no bridges. I still need to confirm that Uri and ActivityNotFoundException are imported in this file.

The check uses an exact host match, so subdomains of the device domain don't count, and it ignores the port. Tests should cover a null URL, a missing device, a non-http scheme such as file or javascript, upper-case host variants, a trusted start page whose link to another host leaves the app, and an untrusted start page where the interfaces are never attached.